The Robolectric tests for the SMS ingest module and the app's launcher tests each set up WorkManager and deliver SMS broadcasts with their own copied boilerplate. That means building a test configuration with a synchronous executor, sending the SMS_RECEIVED broadcast, and idling the main looper. Each copy can drift from the others, and writing a new test means repeating the setup. The shared test helpers should cover both steps in one place, so any test can do them the same way.

Today the shared helper file only builds PDUs with deliverPdu and wraps them in the SMS_RECEIVED intent through smsReceived. The caller still has to send that intent through the application context and then idle the main looper so the receiver runs. SmsReceiverTest does this in a private deliver function, and the Launcher test does it inline. Both also repeat the WorkManagerTestInitHelper call with a Configuration that uses SynchronousExecutor. Robolectric does not do WorkManager's usual startup, so every test that touches work needs that call before anything enqueues.

I'll replace smsReceived with a function that builds the intent, sends it via RuntimeEnvironment.getApplication(), and idles the main looper, so "deliver" means the broadcast has been handled. I'm not keeping a separate intent builder, because no caller needs the bare intent. I'll add a second helper that initialises the test WorkManager with the synchronous executor, so enqueued work runs at once and tests can assert SUCCEEDED directly. The helpers use RuntimeEnvironment.getApplication() rather than taking a context, since every caller already uses the application. The callers in SmsReceiverTest and Launcher change to use the new names and drop their now-unused imports. The tests that already exist, such as the multipart join and the unique sync work ending SUCCEEDED, should still pass without change.